In the compress/convert screen, two bottom-sheet dialogs store the AlertDialog they build in a local variable named `create`. It reads like a verb and makes the dismiss calls inside the click listeners confusing at a glance. Give that local a descriptive name in both the delete-confirmation dialog and the compress/convert confirmation dialog. This is a readability cleanup only. The dialogs must look, animate, cancel and dismiss exactly as they do now, including the convert path's "Select Format" toast and the reset of the format selection when the user taps no.

Today there are two methods in this activity that build a bottom-sheet style dialog the same way. Each calls `builder.create()` and holds the result in a final local named `create`. Then it configures that dialog: cancel on touch outside, an empty cancel listener, cancelable, match-parent width and wrap-content height, a transparent background, the `BottomSheetDialogAnimation` style and bottom gravity. The delete dialog does this window setup before `show()`. The compress/convert dialog calls `show()` first and sizes the window afterwards, as the existing comment says. Both then wire yes/no buttons whose anonymous listeners call `create.dismiss()`.

The name is the only problem. `create.dismiss()` reads as if some factory were being dismissed, and `create.show()` looks odd next to `builder.create()`. A reader has to trace back to the declaration to see it is the AlertDialog. Naming it `alertDialog` says what it is and matches its declared type, so the listeners read plainly.

I'm keeping this a pure rename. I'm not pulling the shared window setup into a helper or reordering the show/setLayout sequence. Those would be real behavioural or structural changes: the two methods deliberately differ in when the window is configured, and the comment flags that difference. Folding them together would either change one dialog's layout timing or need a parameter just to keep the difference. That is a separate decision. The empty `onCancel` bodies stay as well, since removing the listener is outside the scope of a rename.

The edge cases are all about missing a reference. Each anonymous `OnClickListener` captures the local, so every `dismiss()` inside them has to follow the new name. That covers the delete dialog's no button, the compress path, the convert path guarded by `isSelectedFormat`, and the no button that clears `isSelectedFormat`. In the convert branch, `dismiss()` comes before `compressOrConvertFunc()`. In the compress branch it comes after. I keep both orders as they are. The variable stays `final` so the inner classes can still capture it. I should also check that `alertDialog` doesn't shadow a field of the same name in this activity. If a field named `alertDialog` existed, the local would hide it inside these methods. That would be harmless for the listeners, but it is worth a quick look. The delete dialog's yes button listener isn't part of what I'm touching, and it may still refer to the dialog by its old name. If it does, that reference has to follow the rename too, so I need to check it before building.

Nothing outside this file should depend on a method-local name. No layouts, resources or other classes need to change. The compiler will catch any leftover `create` reference, because the old identifier would no longer resolve.

For verification, there is no new logic to unit-test. The useful check is behavioural equivalence. Open the delete sheet and confirm that no dismisses it and tapping outside cancels it. Open the compress/convert sheet in compress mode and confirm yes runs the work and closes the sheet. In convert mode, confirm yes without a format shows the "Select Format" toast and leaves the sheet open, and yes with a format closes it and proceeds. Tapping no closes the sheet and forces a fresh format choice the next time it opens.